The dialog tests currently check only that each opened dialog shows some expected content. They never check that the dialog's form will post back to the right report. If a dialog page dropped or mangled its hidden window, channel or component fields, every test would still pass, yet submitting the dialog would hit the wrong report or none. The tests should cover this for the component property dialogs, the split-cell, condition, measure and save-doc-tag dialogs, and for a dialog opened with an unknown window. That way regressions in how dialogs carry their report context are caught.

Each test in DialogJobsTest calls open(wc, expected, action, params...). That sends the action for the report identified by wc, where wc[0] is the window and wc[1] is the channel. It asserts that the response contains one expected substring and returns the page. In the property-dialog loop the return value is thrown away. The only check is that "componentName" with the component name shows up somewhere. That string would appear even if the form lost its hidden inputs. The split-cell dialog is checked only for the text SplitTabularCellAction. The comment beside it says the split and top N dialogs take their cell or chart from the opening page. That is not a claim I want to freeze for the split dialog.

What matters to a user is that a submitted dialog reaches the same report and component. So I want each assertion to target the hidden inputs. For the property dialogs I keep the returned HTML and assert it holds the jrd_window input with value wc[0], then a newline, then the jrd_channel input with value wc[1]. Matching the two together, with the exact newline between them, pins their order and adjacency, not just their presence. That is deliberately strict. If the markup gets reformatted the test will need updating, and I accept that. For the split dialog I assert that the channel value is followed directly by a hidden jrd_comp input with value TabularCell1. I rewrite the comment to say the split form carries its report and cell, while the top N dialog still relies on the opener. I leave the top N check as it is.

I also want to cover how the component definition is embedded. A separate call opens OpenTableHeaderPropertiesAction for Table1 and expects the JSON object to close a textarea exactly. That makes sure the definition sits in a textarea as a standalone object and not inside some larger structure.

In the editors test, the condition dialog for OrdersTable should carry jrd_comp with value OrdersTable. The measure dialog has so far been opened only with jrd_objdef. A measure dialog can also be opened from a chart. So I add a call with jrd_comp SalesChart and a minimal objdef naming sum(Price), and expect the chart name in a hidden jrd_comp field. For the save-doc-tag dialog I assert the channel hidden field matches wc[1]. That dialog takes no component, so the channel is the meaningful link back.

The edge case worth adding is an unknown window. I send OpenFormulaAction with window "nosuch" and the real channel. I expect the error page to show the code 524291 in a table cell. I use send, not open, because open probably asserts on success-style content, and here I need the raw body. That code presumably means the report or window could not be found. I should confirm that against the server's error definitions before relying on it.

The production code is probably untouched by this. The hidden fields most likely already render and only lacked coverage. I still need to run the suite to confirm the exact markup, including the newline between the window and channel inputs. If it differs, the page template needs a look before I loosen the assertion.